Parameter names in the entity and renderer classes are misleading leftovers. The GeckoLib animation predicate calls its state "event", the controller registrar is "data", and renderer constructors call the context "renderManager". Rename them to describe what they hold, so the code is easier to read and maintain.

In AnimatedMonsterEntity, procedurePredicate takes an AnimationState but names it event. If animationprocedure is not "empty", it sets a RawAnimation on the controller and returns CONTINUE; otherwise it returns STOP. registerControllers takes a ControllerRegistrar named data and adds one "procedure" controller with a transition of 4. Those names no longer match the types, so I am renaming them to state and controllers. The method bodies stay the same in every other way.

I could rename across the whole class, but these are parameters, so the edit stays inside each method. It is purely a rename, and nothing outside these methods refers to the names. The renderers get the same treatment: EntityRendererProvider.Context becomes context and is passed through to super unchanged. Other entity classes with the same pattern probably need the same rename; I still need to check them. No behavioural test applies beyond confirming that the project compiles and the animations still play.